When a booking is submitted from the appointment booking screen, the order carries the phone number that was filled in on the screen. That field currently shows a masked version of the number, so the booked phone is not the user's real number. The booked order should carry the actual phone number.

AppoBookActivity fills mPhone from the medical card, falling back to SessionManager's getPhone2() when the card has no phone. On first load, and in that fallback when a new person is picked, the value goes through StringUtils2.maskPhone. When a new person is picked, the card's own phone is set unmasked. The submit path probably reads the text back out of mPhone, so a masked value ends up in the order. I could unmask at submit time, but the masked text has lost digits and can't be recovered. Keeping the real number in a separate field would also work, but it adds state that can drift from what the screen shows. Setting the plain number in both places is simpler, and it matches the card branch. The comment there also needs rewording, because it describes the card branch as the exception.

The test walks through departments and doctors to the first slot and submits from the sources screen. It then submits the booking screen without touching the person or phone fields and waits for exactly one order. It asserts that the order's "phone" equals PortalTestSupport.PHONE, the unmasked number the test session probably provides. That pins the default path, where the phone the screen fills in is the one that gets booked.